Several places in the codebase use local variable and parameter names that say nothing about what they hold. Examples are a line read from the stroke file called bString, a shared-preferences key prefix written as FILE_PREFIX, an intent called inte, and a player object called player1 next to a string called player. These names make the file-parsing and preferences code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In SxS_Add, both the method that reads the stroke file to rebuild the table and the method that rewrites the file after a stroke is removed hold each line from BufferedReader.readLine() in a local called bString. The name says nothing about the value. The line is a comma-separated stroke record (number, from, landing, distance) that is split with a limit of -1. I want to rename it to fileLine in both loops, covering the declaration, the loop condition, the log call and the split. That also matches the fileline naming already used in the walking side-by-side activity. Nothing else in these methods changes: the strokeCount reset, the skip-and-decrement logic for strokeId, and the renumbering stay as they are.

This is a pure rename, so the risks are a missed occurrence or a collision with an existing name in scope. Within each method, fileLine is new and local, so nothing shadows it. The same cleanup applies elsewhere. In the WTOT add screen, FILE_PREFIX becomes keyPrefix, because it builds SharedPreferences keys and is not a file prefix or a constant. The restore code and onPause must still build the same prefix string, so saved values keep loading. I also fix the log message text there, which says OnStop inside onPause. In ReadXMLActivity I rename the intent, player, group and activeScore locals, and in the configuration start function I rename the JSON parameter. The walking activity also has unused shotNum locals that can go. No test needs new assertions. Existing behaviour around reading, removing and renumbering strokes should come out identical, and a build check will catch any missed reference.